The Javadoc and inline comments in the generated XmlBeans interface for the traProteccioProcediment document name the XML elements with a capital first letter: TraProteccioProcediment, Procediment, IdProcediment, IndProteccio. Those are the Java type and accessor spellings, not the element names in the schema, which start in lowercase. A reader who copies a name from the comments into hand-written XML, an XPath query or a validation message gets it wrong. The comments should name each element exactly as it appears in XML, while Java identifiers keep their current spelling. The API must not change.

The interface for the traProteccioProcediment document is a set of accessor declarations with short Javadoc blocks: getTraProteccioProcediment, setTraProteccioProcediment and addNewTraProteccioProcediment on the document; the Procediment array methods on the inner type; and the IdProcediment and IndProteccio getters and setters, with their xget and xset forms, on the innermost type. Every one of those comments says something like "Gets the IdProcediment element", so it borrows the capitalised Java form for what is an XML element. The longer explanatory comments do the same. The Factory.newInstance note, the parse(String) remark about a root with no Procediment elements, and the paragraph about IdProcediment and IndProteccio being required all use the uppercase forms.

The cause is that the comment text is built from the Java property name, and XmlBeans capitalises that name when it makes bean accessors. In the schema the elements are probably named traProteccioProcediment, procediment, idProcediment and indProteccio. XML is case-sensitive, so "the TraProteccioProcediment element" points at an element that does not exist. The sibling documents in the same package need the same correction, and I want this file to match them: traObtenirTramitsRetorn, traConsultaLlistatProcIntColRetorn, tramigPreconversioDocuments, codiRetorn, idRemesa and so on.

I could instead rename the Java members so the two spellings agree. That would break every caller of getIdProcediment, sizeOfProcedimentArray and the rest, and it would fight the generator's own naming rules. The fix belongs in the prose only. Nothing executable changes: not the method names, not the fully qualified nested type names, not the resolveHandle strings, and not the typeSystemForClassLoader call. I also keep this file's unquoted style. Other documents in the set put element names in double quotes, but quoting here would add churn with no gain.

The hard part is telling an element name from a Java identifier inside the same sentence. In "Starts an empty document. The root traProteccioProcediment element is absent until addNewTraProteccioProcediment or setTraProteccioProcediment supplies it", only the first name is an element, and the method names must keep their capitals. The same holds for sizeOfProcedimentArray, insertNewProcediment and addNewProcediment in the array and Factory comments. In the required-elements paragraph, xgetIdProcediment stays as it is while the element names drop to lowercase. "An XML procediment element" and "A new element has no procediment children" refer to the XML element, so they change too. Phrases such as "returned as a primitive" and "check sizeOfProcedimentArray() before reading index zero" name no element and need no edit.

Beyond this file, the other generated interfaces in the package should get the same treatment so the documentation reads the same everywhere. I still need to check the implementation classes and any hand-written code or docs that quote these element names, so they don't keep the old capitalised forms. If the package is ever regenerated, the comments would probably revert, and the fix may need repeating.

Because only comments change, a test cannot tell this edit from the old code by behaviour. The useful check is that the build still compiles and the public signatures are unchanged. A small round-trip test would also pin down what the comments now claim. It would parse a document whose root element is traProteccioProcediment with a procediment child holding idProcediment and indProteccio, then assert that sizeOfProcedimentArray returns one and that getIdProcediment returns the expected value. A second case would check that a root spelled TraProteccioProcediment is not accepted as this document type. That would confirm the lowercase names in the comments are the real ones.